The declaration-wizard fragments no longer line up with the shared code they depend on: the declaration store, the declaration and traveller-pair model, the question-fragment base class and the where-do-you-live view. The where-do-you-live page still uses the old calling style, including a view method with an odd numbered name, setViewAttributes3. The module should build and behave as before, with every page answering the country-of-residence question the same way. There should also be a test of which wizard pages get built for a given set of travellers and answers, so regressions show up.

The where-do-you-live fragment reaches its collaborators in the old style. It reads the store through DeclarationStore.getDeclarationLiveData(). It reads and writes the residence answer with getCountryOfResidence/setCountryOfResidence, and gets the selected value with getValue(). It treats isShowingPerTraveller as a property, and it configures its view through setViewAttributes3. The other wizard fragments are being moved to the same new shape. DeclarationStore exposes declarationLiveData as a property, the declaration model uses plain properties, and the base class has getQuestionText()/getTitleText() methods and an isShowingPerTraveller() function. This fragment has to follow, or the module does not build together.

I'll change only how it calls these APIs, not what it does. Property access takes the place of the getter and setter pairs. isShowingPerTraveller becomes a call, the view method becomes setViewAttributes, and the declarations list is read as a property. I could keep shims on the other side instead, such as a setViewAttributes3 alias or Java-style accessors. That would leave two names for one thing, and the odd numbered name would stay in use, so I'd rather update the callers. The view class probably needs its method renamed to match, and that still needs a look.

The behaviour to keep is subtle. A null or empty selection becomes null, which means unanswered and keeps Next disabled. A non-numeric value still throws NumberFormatException. With a null pair (group mode), every traveller's declaration gets the same code. The US code 221 still takes the early path when answers are shown together. Every path ends in enableNextButton(), and that only enables Next when every traveller has a non-null residence. loadTravellerPairs still returns an empty array when the store holds no declaration, and the cast to InternalDeclaration? stays null-tolerant.

A Robolectric test should clear the store and load a QBMS response. It should then build the wizard steps for travellers with different document types and residence values. It should check the fixed opening pages and how the question pages change with the residence answer, including an unanswered null residence.